Several variable and parameter names in MainActivity are misleading. The local that holds the "regulariza" navigation menu item is named as if it were the plates menu. The placa callback parameter has an odd prefix. The second parameter of the receipt-destination callback is called "recibo" even though it holds a phone number. These names should say what the values really are, so that readers are not misled. Behaviour must not change.

In the navigation drawer's open handler, the code looks up R.id.nav_regulariza and hides it. It shows the item again only when the current órgão exists and its get_regulariza() equals "S", ignoring case. The local holding this item is called menuPlacas, which suggests a different menu entry. I'm renaming it menuRegulariza to match the id it comes from. onDialogPlacaValida takes drgPlaca, an unclear prefix, and simply passes it to fragTiquete.incluirPlaca. I'll call it placa. onDialogDestinoRecibo names its second argument recibo, but the value is where the receipt goes alongside the email. It is probably the user's mobile number, so I'll call it celular and pass it unchanged to fragTiquete.validaDestinoRecibo.

These are pure renames inside method bodies and parameter lists. Overridden interface methods keep their signatures, because Java ignores parameter names when overriding, so callers are unaffected. The same clean-up is happening elsewhere: handler parameters become idResponse, TesteResponse becomes RegularizaResponse, and the Aviso field typo is fixed. The dialog interface that declares onDialogDestinoRecibo probably deserves the same parameter name; that still needs a look. No new tests are needed beyond checking that it compiles and that the regulariza item's visibility still follows get_regulariza().